HomeViewModel exposes its repository results awkwardly. It keeps private lazy properties and then adds a hand-written getX() function for each one: network state, master data, home data, extend-login, bookmark-list update and popup. That is a lot of boilerplate, and it doesn't match the other ViewModels, which expose these holders directly as public lazy properties. Several repositories have also changed how they expose their state, so the ViewModels' lookups need to match. I want HomeViewModel to expose these results the same way its siblings do, and every ViewModel to build against the current repository APIs.

Right now HomeViewModel declares networkState, masterDataResponse, homeDataResponse, extendLoginResponse, updateBookmarkList and popupResponse as private lazy properties. Each one has a matching public function that returns it: getNetworkState(), getHomeDataResponse(), getPopupResponse() and so on. Those functions add nothing. They only give the property an explicit type, such as MutableLiveData<HomeResponse> or StateFlow<PopUpResponse>. Other ViewModels like HomeViewModel2, NovelListViewModel and WriteViewModel already expose public lazy vals.

The simplest fix is to make the lazy properties public and drop the functions. I can't keep both. A public val networkState compiles to a JVM getter named getNetworkState(), which would clash with the explicit function of the same name. Once the functions are gone, the imports for ExtendLoginResponse, HomeResponse, MasterResponse, PopUpResponse and UpdateBookmarkListResponse are no longer used, so they can go too. The property types are now inferred from the repository. I should check that the repository still returns the same MutableLiveData and StateFlow types the fragments expect.

The repositories themselves differ in how they expose state. For the bookmark-list update and the popup, secondRepository.updateBookmarkList and repository.popupResponse are now read as properties. getNetworkState(), getMasterDataResponse(), getHomeDataResponse() and getExtendLoginResponse() are still called on NewHomeRepository. Elsewhere, NovelRepository, AccountRepository and the registration repository switch to property access. TransactionRepository, NewReportRepository and NewHomeRepository (in ExclusiveNovelViewModel) go back to getNetworkState(). Each call site has to follow how its own repository declares the member.

In Kotlin, fragments or activities that call homeViewModel.getHomeDataResponse() and the similar functions will no longer compile. They need to read the property instead, so I have to find and update every caller. A test should check that each exposed property returns the exact instance the repository provides and that reading it twice gives the same object, which keeps the lazy caching intact. It should also check that observers on networkState and homeDataResponse still get values after fetchMasterData() and the home fetch.